A command configured as an action hangs and never finishes when it writes a lot of output or error text. An action group running such a command should complete and log its result and exit code, however much the command prints to either stream.

The action group runs its command through LxProcess. The exec path gets the output stream and then calls waitFor before the caller reads anything, and nothing reads the error stream at all. A child that writes more than a pipe holds blocks on the write. The parent blocks in waitFor, so the two deadlock. The execAndLog path already reads output to EOF before waitFor, but it never touches the error stream, so heavy stderr hangs it too.

My fix reads the output into an in-memory copy before waitFor and hands the caller a reader over that copy. The error stream gets a small drain on its own daemon thread, since it has to be consumed while the output is read. The same drain goes into execAndLog. I'm not moving waitFor after the caller's reads, because callers read at their own pace and might never finish. The cost is holding all the output in memory, which is probably fine for command output. The action test runs a shell command that writes 200000 bytes to each stream and then echoes a marker. It pins down that the group finishes and logs "result = true, exit = 0". A timeout turns a hang into a failure.